This factory, and many state-creating call sites elsewhere, build Compose mutable state through `androidx.compose.runtime.d.k`, an entry point whose name says nothing about what it does. A reader can't tell from the call that it creates a mutable state holder, or which equality rule decides when a write counts as a change. I want these call sites to use the named, public Compose state API, with the equality behaviour written out. The initial values and per-call behaviour must not change. This matters because the code is hard to review and to keep in step with Compose as it stands.

In `LazyDefaultsFactory.invoke`, the index selects a branch. Cases 0 through 14, plus case 27, each return `androidx.compose.runtime.d.k(...)` wrapping a plain initial value: `Boolean.FALSE`, `Boolean.TRUE`, `""` or `(Object) null`. The rest return serializers and other objects. The class comment says most branches build a new object on each call. That holds for these state cases, because each call to `d.k` makes a fresh holder.

The problem is readability, not behaviour. The one-argument `d.k` is probably the single-value form of Compose's `mutableStateOf`, with its default structural equality policy. The name gives no hint of that. Other files show related entry points. `d.h` takes an int from `View.generateViewId()`, so it is probably the int-specialised state. `d.j` takes a value and an explicit policy (`MultiTypeAdapter2.ADAPTER_8`), so it is probably the two-argument `mutableStateOf`. I intend to treat all of these alike across the project.

I'll call `SnapshotStateKt.mutableStateOf` from `androidx.compose.runtime`. Java has no Kotlin default arguments, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I considered adding a small local helper that hides the policy argument. I rejected it because it would swap one opaque name for another. The explicit policy also states the equality rule at each site, which is the point of the task. I still need to confirm that `d.k` uses structural equality and not some other policy, so that no state starts treating repeated equal writes differently.

A few edge cases need care:
- The `(Object) null` casts stay. They pin the generic parameter and keep the call unambiguous, and null initial values are valid state contents.
- Boolean and string values go in as the same boxed constants as before.
- Equal values still have separate cases, as the comment notes. Each branch keeps allocating its own state object, so no two callers share one.
- Case 15's parallel subclass and serializer arrays are untouched, and so are the fall-through for 29 and out-of-range indices and the serializer cases such as 26 and 28.
- The file needs an import for `SnapshotStateKt`.

Beyond this file, the same rewrite applies to the sibling factories (`ProviderFactory`, `DefaultValueProvider`, `SerializerSupplier` and the serializer builder), plus `InsetsHolder2`, `LazyColorState` and `RtlAwarePainter`:
- Where an int was wrapped, `SnapshotIntStateKt.mutableIntStateOf` replaces `d.h`.
- The two-argument `d.j` call keeps its custom policy and only changes name.
- Comments that still mention `d.k` by name, like the one in `ProviderFactory`, probably need rewording so they don't point at a call that no longer appears.
- Further call sites across the project probably need the same treatment, and a search for `androidx.compose.runtime.d.` should find any that remain.

A test should invoke each state-returning index and check two things: the result is a mutable state whose initial value matches the old one (false, true, empty string or null), and its policy is structural equality. Two invocations of the same index should return distinct objects. A non-state index such as 26 or 28, and an out-of-range index, should return what they did before, to show the surrounding dispatch is unchanged.